When a view is turned into a sticky header, its existing layout params are rebuilt in a way that drops information. An item that already carries sticky params loses its left, right, top and bottom spacings. Any margins set on the item view are also lost, whether they come from plain margin params or from sticky params. As a result, sticky headers render with different spacing and margins than the same view shows in the list. Converting a view into a sticky header should keep its margins and spacings. Only the header flags and header position should be newly set.

Right now both places that make a header view take the view's existing ViewGroup.LayoutParams and call new StickyLayoutParams(layoutParams). The variable is statically typed as ViewGroup.LayoutParams, so overload resolution always picks the generic constructor, even when the runtime object is a StickyLayoutParams or a MarginLayoutParams. The comment there says as much: spacings and header state are lost. There is a second problem. The StickyLayoutParams copy constructor calls super(source) with a StickyLayoutParams argument, which probably resolves to RecyclerView.LayoutParams' own copy constructor. That constructor keeps only width and height, so margins are dropped even on the intended path.

I'll fix the copy constructor by casting source to ViewGroup.MarginLayoutParams in the super call, so the margin-copying constructor runs. It still copies the four spacings, and header flags and headerPosition keep their defaults. Then I'll add a small private static factory that checks the runtime type: StickyLayoutParams first, then MarginLayoutParams, and otherwise the plain LayoutParams constructor. Both creation paths (the viewHolder-based one and the one using dataIndex) call it. I could cast inline at each call site, but a single helper keeps the two paths from drifting apart. The check order matters, because StickyLayoutParams is itself a MarginLayoutParams. The null case still falls back to MATCH_PARENT by WRAP_CONTENT, and asStickHeader is still called afterwards, so the header state is set correctly either way.

Tests should cover four cases. Sticky params with non-zero margins and spacings should convert to a header that keeps all of them and is flagged as a header with the right position. Plain MarginLayoutParams should keep their margins. Plain LayoutParams should keep width and height. The copy constructor alone should carry over margins but leave the header flags at their defaults.